The about-screen test checks that the first button opens the privacy page and the third opens the licences dialog. Nothing checks that the logo actually appears. If the image stopped showing, for example because a drawable failed to load or the layout collapsed it to zero width, no test would catch it. The test should also confirm the logo is laid out visibly.

Today AboutScreenTest launches the main screen, idles, and finds the single AboutFragment among the child fragments. It then clicks rateButton and expects the privacy URL in the next started activity. After that it moves on to the licences dialog. It never looks at R.id.logoImage. A broken or missing logo resource could therefore pass unnoticed. The same gap probably exists for other image views across the screens, such as the close images and the app icon.

I can check visibility or a non-null drawable. But asserting that the view's laid-out width is greater than zero after layout is stricter. It fails both when the image is gone and when it collapses to nothing. I make this check right after getting the fragment's view, before any clicks change the screen. This relies on Robolectric actually laying out the view after idle(), which the existing flow seems to allow. I also update the class comment so it mentions the logo.